The WebView lifecycle checks in ADDetailActivity's onPause and onResume compare Build.VERSION.SDK_INT against the bare number 11. The threshold should be written as the named Android version, the way related SDK checks elsewhere in the project are being updated, so readers and lint can see which release it means.

Right now onPause calls mWebView.onPause() only when SDK_INT is at least 11, then always calls pauseTimers(). onResume mirrors this with mWebView.onResume() and resumeTimers(). The comments already say the gate is about API 11, but the literal 11 leaves the reader to map it to a release. Build.VERSION_CODES.HONEYCOMB is the constant for API 11. It is a compile-time constant, so using it keeps the comparison exactly the same, including the >= bound. I'm doing the same in other files, with KITKAT for 19 and O for 26, so the style matches across the codebase.

I'll change both the onPause and onResume checks so the pair stays symmetric. The pauseTimers and resumeTimers calls stay outside the guard, as they are now. Behavior doesn't change, so there's nothing new for a test to pin down. At most a check could confirm that onPause and onResume still get called on API 11 and above.